Sharing a post to WeChat from the post detail screen is missing test coverage. The reward rule is that a successful WeChat share earns points, but only once per post. Sharing the same post again must not add points a second time. The user should still see the "分享成功，获得积分" toast. This rule protects the points economy, and it breaks easily if the share path or the score bookkeeping changes.

The test class already covers circle features end to end. It uses helpers such as Ui.logIn, openPost, Ui.click, Ui.await and restScore(me()), and the collect test just above follows that same style. The share reward has no test yet. From the post screen, the toolbar button tooblar_ig opens a popup window, and its photo_phone entry is probably the WeChat option. That option should launch the com.tencent.mm package. The reward should only happen after WeChat reports success back. So I mark WeChat as installed with Ui.weChatInstalled, build a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_OK, and send it back through Ui.weChatAnswers. Those helpers still need checking, or adding to Ui if they don't exist. The same goes for RULES_POST.

The edge case that matters is a repeat share of the same post. I run the whole flow twice in a loop. Each time I assert that the outgoing intent goes to the WeChat package, then deliver the OK response and idle for a moment. After each round the score must be 5. That pins down both that a share earns the reward and that a second share gives nothing extra. I expect 5 to be the per-share reward set elsewhere, which I should confirm. At the end I check the latest toast text so the user-facing feedback is covered too. The test needs the two opensdk imports.